The text input dialog's lifecycle overrides and calls use short names (a, d, A, a_, e) whose meaning is unclear. Anyone reading it has to guess which one creates the view, which restores the text, and which closes the dialog. A code comment also points at one of these opaque names. The dialog should use the standard Fragment and DialogFragment lifecycle and dismissal names, matching the other dialogs and fragments being brought in line. Behaviour must not change: the initial or typed text survives pause and resume, and both buttons still notify the listener and then close the dialog.

Reading the class, the roles of the methods are clear from what they do, even though their names are not. a(Bundle) calls super and then a(0, R.style.InputTranslucentNoTitleBar), so it is the create hook applying a style. d(Bundle) only returns the super dialog. The three-argument a(...) inflates R.layout.dialog_input, so it is the view-creation hook. A() pushes savedText into inputField and acts as the resume hook. a_() copies the field's text into savedText before calling super, so it is the pause hook. e() runs after the listener is notified in both the cancel and ok branches, so it closes the dialog. Because the five hooks carry @Override, I'll rename them to onCreate, onCreateDialog, onCreateView, onResume and onPause, and the calls to setStyle and dismiss. I still need to check that BaseDialogFragment declares these standard names.

I'm renaming in place rather than adding forwarding methods next to the short names. Forwarders would keep two names for the same hook, and the short ones would still be unreadable. The same renaming runs through CommentInputDialog, UploadDialog and VideoFragment, where calls like q() and p() become getActivity() and getContext(). Other callers of these short names elsewhere in the project probably need the same treatment and still need a look. The comment in setInitialText names A(), so it should name onResume() instead.

The order of work inside each hook stays as it is. onPause saves the text before calling super. onResume still checks inputField for null before setting text, which is what lets setInitialText be called before the view exists. A test should cover four things: text set through setInitialText appears once the dialog is shown; typed text survives a pause and resume; cancel calls onCancelled and then dismisses; ok calls onSubmitted with the entered text and then dismisses.